Several GameCanvas fields have names that hide what they hold. lastSaveTime actually records when the last fight ended. levelCap actually holds the experience needed for the next level. The fields are being renamed to fit their meaning, so JobsTest, which reaches them by name through reflection, has to follow. Otherwise it fails or pokes fields that no longer exist.

JobsTest reaches into d.canvas by field name through the set and get helpers. In one place it pushes lastSaveTime five seconds into the future. The encounter check in GoodsStore refuses a random fight until 2000 ms have passed since that timestamp, so this keeps encounters from interrupting the walk to map 9. Elsewhere, after opening the status tab, the test asserts levelCap equals 100. That field is filled from expForLevel(stats[0] + 1) when tab 0 is chosen.

GameCanvas is renaming these fields to lastFightEnd and nextLevelExp, and the computation now calls Hero.expForLevel instead of going through GoodsStore. Reflection strings are not checked by the compiler, so the test's literals must change along with the fields. Otherwise it probably fails at runtime because it cannot find the field. The assertions themselves stay the same: the future timestamp still suppresses encounters, and the status screen (state 9) still expects 100. The other renames, to healHint and sameMonsterGroup, still need a search for string uses in the tests.